The discussion list screen loses the user's chosen sort order whenever it reloads, because the reload path always falls back to sorting by creation time. A failed page request also advances the page counter, so the next scroll skips a page. Late responses from an older request can land in a newly created list adapter and mix stale rows into the fresh list. The delete-result handling crashes when the response carries no success field. The list should keep its sort order, reload cleanly, and survive incomplete responses.

Right now the reload routine resets currentPageShop to 0, builds a new ComprehensiveDiscussionListAdapter, and then hard-codes "createtime" into both firstpageshop and scrollPageshop. Whatever ordering the user picked, probably through a tab or button that calls firstpageshop with another value, is gone the next time the list reloads. The cleanest fix is for the activity to remember the current ordering. I'll keep it in a field that defaults to "createtime", have firstpageshop write to it, and have the reload use it. That way I don't have to pass the order through every caller, and the default behavior stays the same.

In getCourseTopics the page number is pre-incremented before the request goes out, and the error callback is empty. A failed request therefore leaves the counter one page ahead. I'll decrement it in error() so a retry asks for the same page again. The success callback reads the comprehensiveDiscussionListAdapter field when the response arrives. If a reload has already replaced that adapter, the old page's rows get pushed into the new one. Capturing the adapter in a final local when the request is made ties each response to the adapter it was meant for. The courseTopics list is still shared, and I'll leave that as it is for now.

In the delete handler, map.get("success").equals("true") throws when the key is missing. Swapping it to "true".equals(...) makes a missing field count as a failure instead of a crash. A test should cover four things: a reload keeps a non-default ordering, an error followed by a scroll asks for the same pageNo, a response arriving after a reload doesn't reach the new adapter, and a delete response without "success" doesn't crash.